The shipping cost in a mall order's detail always comes out as zero. The express record's cost field is bound to a JSON key that contains log text, so the response's real expressCost value is never read. It should be read correctly, and a test should guard it.

In MallOrderDetailInfo, the express record's logExpressCost field carries a @SerializedName made of logging-interceptor output followed by "xpressCost". No server response uses that key, so Gson never fills the field and it stays at the int default of 0. The comment next to it even says log text got captured along with the field name. The simple fix is to rename the serialized key to "expressCost" and change the comment to describe the field. I'm leaving the field name and the oddly named getter alone, because other code probably calls that getter and renaming it would spread the change. That can be cleaned up separately.

In MallApiTest I'll add a Gson-only test that needs no network. It parses {"express":{"expressCost":12}} into MallOrderDetailInfo and asserts that the getter returns 12. Gson is a new import there. This pins down the key mapping: a cost of 12 has to come back as 12, not 0.